On the stats screen, dose-sum items show only a summed value for each substance or custom unit. Unlike ingestion-count items, they do not show how many times it was taken by each administration route. Dose stats should carry that per-route count too, so both views can show it.

Right now OptionalStatItem holds only the identity fields, the color, relativeSize and the summed value, which is null when no dose is known in common doses. In the stats builder, the per-route list (routeCounts sorted by count, descending, and turned into ObjectPairs) is built only inside the INGESTION branch. Dose items never get it, even though the tally already holds routeCounts for every type. The simplest fix is to build the routes list once for every non-experience type, with experience items skipped early through continue. That list then goes both to IngestionStatItem and to a new breakdown field on OptionalStatItem.

I keep the field a raw List, matching the shape the builder already produces, rather than creating a new type. The constructor gains a parameter, so every other caller of OptionalStatItem probably needs updating, and that still needs a look. The breakdown must still be present when value is null. A test should check that a dose item lists its routes in descending count order.